The view-binding classes for screens such as the unfinished-study-plan screen depend on a helper, ViewFinder, from packages named binding.internal or viewbinding.internal. The rest of the binding machinery comes from ButterKnife, since these classes implement butterknife.Unbinder. These binding classes should depend only on ButterKnife's own internal helpers, so they build and behave like the rest of the ButterKnife-based bindings. Required lookups must still fail at bind time when a layout lacks an id.

In UnFinishedPlanActivity_ViewBinding the constructor fills titlebarMidtitle, titlebarRighttitle, titlebarToolbar, listView, loadinglayout and showline. It does this through ViewFinder.findRequiredViewAsType, and through ViewFinder.findRequiredView for showline. ViewFinder is imported from binding.internal. The class implements butterknife.Unbinder, so the ViewFinder import is the only thing tying it to a separate helper package. Some sibling binding classes import the same helper from viewbinding.internal instead, which suggests these references have drifted apart.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. They take the same arguments: the source view, an id, a field description, and, for typed lookups, the class. I could instead add or keep a ViewFinder shim, but that leaves two competing helpers. Calling ButterKnife's own Utils matches the Unbinder the class already uses.

The comment in this class says every lookup is required, so the required variants are correct here. AnsweringQuestionActivity_ViewBinding currently uses findViewOfType and findView, and it needs the same review. Mapping those to the required Utils calls probably makes a missing view throw where it may not have before, so its layouts need checking.

Other files need the same change as well. AddLearningPlanActivity_ViewBinding also uses ViewClickListener, which should become DebouncingOnClickListener. The numeric ids in this file stay as they are.

A test should inflate each layout, bind it, and check that every field is non-null with the expected type. A second test should bind against a view that lacks one of the ids and confirm the failure message names the field.